The serialized-emission helper in io.reactivex.internal.util is written against single-letter types: io.reactivex.q for the consumer, org.a.c for the reactive-streams consumer, and io.reactivex.c.a.a as the fallback for undeliverable errors. These names probably do not match the public RxJava 2 and Reactive Streams API that the rest of the code is moving to, so the helper may not compile against those libraries and is hard to read. The helper should work with the standard Observer and Subscriber types. Errors it cannot deliver should go to the global RxJava error hook. Emission behaviour must stay the same.

The class f holds six static overloads, all named a. Three take an observer and three take a subscriber. For each consumer kind there is one overload for a value, one for an error and one for completion. The value overload emits only when wip moves from 0 to 1, so values that arrive while another emission or a terminal event holds wip are dropped. The error overload first tries error.addThrowable(ex). If the holder accepts the exception, the caller that wins wip calls onError(error.terminate()). If the holder is already terminated, the exception goes to io.reactivex.c.a.a. The completion overload terminates on getAndIncrement() == 0 and prefers an error recorded earlier over onComplete.

The logic is fine. The problem is the names it is written against. io.reactivex.q, org.a.c and io.reactivex.c.a.a are unclear. They probably do not resolve to anything in the RxJava 2 and Reactive Streams artifacts, where the types are io.reactivex.Observer, org.reactivestreams.Subscriber and io.reactivex.plugins.RxJavaPlugins.onError. The linked-array list in the same package has the same issue. So does the screen code that uses the SmartRefresh and adapter APIs. Those call sites are moving to real API names such as Predicate.test, finishRefresh and notifyDataSetChanged. This helper should follow, or the package will mix both naming schemes.

I swap only the parameter types and the fallback call, and I update the two javadoc sentences that name the fallback. I am not renaming the class f or the a methods. A rename would fit the same cleanup, but every caller in the project goes through f.a. Renaming would spread this change across many operators and gain nothing in behaviour, so it can be a separate step. I also leave the fallback fully qualified rather than importing RxJavaPlugins, so the file reads the same as before. The wip and AtomicThrowable protocol stays exactly as it is. The explanatory comments already describe it correctly.

Overload resolution needs a check. After the change, the value overloads differ by Observer<? super T> versus Subscriber<? super T>, and the error and completion overloads differ the same way. A call is ambiguous only if an argument's static type implements both interfaces. That seems unlikely, but the callers still need a look. Callers whose fields are already typed as Observer or Subscriber need no edits. Any caller still using the short type names has to move at the same time, or it will stop matching these signatures.

There are other things to update alongside this. The linked-array list a in this package takes the same consumer types and is being moved to Observer and Subscriber and to Predicate.test. The operators that call f.a need a pass to confirm their argument types line up. If any of them set their own fallback hook, it should agree with RxJavaPlugins.onError. I do not expect behaviour to change anywhere.

A test should pin down the protocol through the new signatures. Concurrent onNext calls should deliver at most one value per winning wip transition. An error added to a fresh AtomicThrowable should reach onError exactly once. A second error after termination should not reach the consumer. Instead it should reach a handler installed with RxJavaPlugins.setErrorHandler, which the test resets afterwards. The completion overload should emit onError rather than onComplete when an error was recorded first. All of this should be checked for both an Observer and a reactive-streams Subscriber, which also shows that each overload resolves to the intended target.